The in-app global control group DAO still declares its operations with the old reactive types, Completion and Lookup. Callers that now work in RxJava 3 cannot compose or subscribe to these methods directly. The interface's save, search and clear methods should return the standard RxJava 3 types.

InAppGlobalControlGroupsDao currently imports reactive.Completion and reactive.Lookup. Its two save methods and two clear methods return Completion, and searchForInAppGCG returns Lookup. The surrounding code is moving to RxJava 3, so these signatures no longer fit. I'll swap each fire-and-forget Completion for io.reactivex.rxjava3.core.Completable and the single-result Lookup for Single. Parameters and the javadoc on searchForInAppGCG stay as they are.

One point I'm unsure about is that the Single return is raw. Its element is presumably a List<InAppGCGStorageInfo>, and I should check the implementation before deciding whether to parameterize it. Leaving it raw will force unchecked casts at call sites. Every implementation of this interface has to change its return types too, and so does every caller that subscribes to the results. Those places still need a look. A test should verify that the implementing DAO completes on save and clear. It should also verify that searchForInAppGCG emits only rows whose control group is in the given list and whose client matches clientUuid, and that clearExpiredGCG removes only rows older than the given timestamp.